The base activity that every screen extends talks to three libraries: the socket.io client used for chat, the swipe-back helper, and EventBus. It calls them through one-letter classes and methods such as `e.a(...)`, `c.a(this, true, false)` and `EventBus.a().c(...)`. These names are not the libraries' documented API, so it is unclear what each call does. The code probably cannot build against the standard library releases either.

The base activity, and its subclasses with it, should use the libraries' real public API. Behaviour must stay exactly the same.

Today BaseActivity gets a socket from `app.getUserInfo()`, typed as `e`. For a chat message it calls `a("message", jsonArray, new TagCallback(task))`, and `TagCallback` implements an interface `com.a.a.f.a.a` whose one method is `a(Object...)`. The uid tag registration uses the same pattern twice, nested, on the event name "tag". Swipe-back is set up with `com.jude.swipbackhelper.c.a(this, bool, bool)`, torn down with `c.b(this)`, and fetched in `onScrollToClose` with `c.a(this)`. That returns a `d`, which takes a listener `e` with methods `a()`, `a(float,int)` and `b()`. The reconnect path posts through `EventBus.a().c(...)`.

The problem is that none of these names says what it does, and they do not match the libraries as published. The socket type is the socket.io client `Socket`, and sending is `emit`. The callback is `Ack`, with `call(Object...)`. For the swipe helper, the three-argument `c.a` is `SwipeBackHelper.onCreate`, `c.b` is `onDestroy`, and the one-argument `c.a` is `getCurrentPage`, which returns a `SwipeBackPage`. The listener is `SwipeListener`: the no-argument `a()` is `onEdgeTouch`, `a(float,int)` is `onScroll`, and `b()` is `onScrollToClose`. `EventBus.a().c` is `getDefault().post`. I have to map each overload by its arity and argument types, because two methods named `a` in the same class do different jobs.

I'll switch each call to the real API in place. I won't put a wrapper around the libraries. A wrapper would only add a layer while the underlying calls stayed unclear. The file already writes the swipe-helper and Ack types fully qualified, and I'll keep that style so the import list barely moves. The only import change is `e` becoming the `Socket` import. The local and field name `userInfo` really holds a socket, but renaming it is a separate cleanup.

Behaviour must not drift. Each group of activities keeps the same flag pair for `onCreate`. The event names "message" and "tag" stay, and so does the `uid|version` payload. The guard on `app.getUserInfo() != null` and `PushServer.socketConnected` is unchanged, as is the null check on the page returned by `getCurrentPage`. The `percent==0 && state==0` test in `onScroll`, the `isSwiping` bookkeeping and `ConnectEvent(true,1)` all stay as they are. Mixing up the two flags of `onCreate` is the easiest slip, so I'll check each branch against what the old call passed.

Other files have to move with this one. `ChatActivity` and `MyPhotoManager` extend BaseActivity and override `onError2` with a Volley error type named `u`, which becomes `VolleyError`. They also use the same socket, EventBus (`post`, `postSticky`) and swipe-helper (`setSwipeBackEnable`) names, so they must change together or the overrides break. `MyApplication.getUserInfo()` must return `Socket`, and that still needs a look. The Gradle dependencies probably need to point at the standard artifacts that expose these names, which also needs a look.

A test should pin down the following. The project compiles. Sending a chat message calls `emit("message", …)` with an Ack whose `call` reaches `finishSend`. The tag flow writes the `socketuid` preference. Swipe-back is enabled or disabled per activity group as before and released in `onDestroy`. An edge touch sets `isSwiping`. `ConnectEvent` is posted only when the connect count is 0, the user is logged in and the socket is disconnected. With a mocked `Socket`, a unit test can check the emit arguments, and a manual pass can cover the swipe behaviour.